When the Otomoto car preview screen opens without a car, it crashes. It should still show its layout, with the call-seller block hidden and the details button doing nothing. That way a missing car never takes the screen down.

When the screen is set up, it calls otomotoCar.getPhoneNumber() to decide whether callSellerParent is visible. It does this without checking otomotoCar, so an activity started without a car probably throws there. The moreDetails click handler also calls otomotoCar.getShortLink() only when tapped, and that would fail the same way later. I'll widen the existing visibility condition to hide the call block when the car is null. That keeps the existing rule that callSeller never gets a listener when the block is hidden. In the click handler I'll return early when there is no car, still after the tracking call, so the tap is recorded but no intent is built.

The other uses of otomotoCar in the activity, such as filling the status text, probably need the same check. That still needs a look before I rely on this being enough. A Robolectric test should build the activity with no extras and check that callSellerParent is GONE. It should then click moreDetails and check that no activity was started.